The filter tree code reads a node's operator code and an expression's comparator through names that disagree from one file to the next. The filter worker should read both through the same accessors the rest of the filter and step-tree code uses, so that it matches them.

Today the filter worker reads the comparator with triplet.getSecond(), stores it as an Operator, and takes its code from getComparatorType(). For operator nodes (case 14) it switches on uo.getModel().getOperatorType(). Elsewhere the same idea goes by getOperatorType, getKind, getOperator or getLogicalOperator().getCode(). The related listeners, panels and renderers are moving to one form, getModel().getValue() for the AND/OR/NOT code, and the expression panel now uses getSecond() and getThird() to reach the comparator and right operand. So the worker should treat getSecond() as a ComparatorType and read its code with getType(). It should also switch on getModel().getValue().

The case numbers (0 AND, and the others) and the comparison branches that follow stay as they are. Only the way the codes are read changes. I need to confirm that ComparatorType.getType() returns the same short codes that the comparator switch expects, and that getValue() returns the 0/1/2 operator codes. A test should check that AND, OR and NOT filter nodes still take the same branches. It should also check that each comparator type still picks the same comparison as before.